The appraise label view, like several screens in the pilot app, looks up its layout, view ids and strings through a helper class, `unnamed.AppResources2`, rather than through the app's generated resource class. This makes resource references inconsistent across the codebase. It also ties each widget to a separate table that has to be kept in step with the real resources by hand. The label view should use the project's standard `R` references (`com.ixratia.ucar.pilot.R`) for its layout, its tag line and tag ids, and its tip string. The goal is one source of truth for resource ids. Behaviour must stay exactly the same.

Right now AppraiseLabelView inflates `AppResources2.LayoutRes.appraise_label_view` and then looks up three tag-line RelativeLayouts and nine AppraiseTagView slots through `AppResources2.IdRes2`. Its single onClick compares `v.getId()` against the same nine `IdRes2` constants to decide whether the click belongs to a tag. When a user tries to check a fourth label, the toast text comes from `AppResources2.StringRes.appraise_tip`. So every resource this view touches goes through that one helper class.

The need is consistency, not a functional bug. Sibling screens, including the trip fee detail activity, the credit card activity and AppraiseDriverActivity (which hosts this view under `appraise_label_view`), are all moving off `AppResources2` onto `com.ixratia.ucar.pilot.R`. If this view stayed on the helper while its host moved, two parallel id tables would have to agree. A mismatch there fails quietly: `findViewById` would return null and crash at `setOnClickListener`, or onClick would stop matching and ignore taps.

I'll swap the import and rewrite each reference to its `R` counterpart by category: LayoutRes to `R.layout`, IdRes2 to `R.id`, StringRes to `R.string`. I'm keeping the resource names exactly as they are, so `tag_line1` through `tag_line3`, `tag1` through `tag9` and `appraise_tip` all carry over. One option would be to keep `AppResources2` and make its fields delegate to `R`, but that still leaves an extra layer that every other file is dropping. Another would be to tidy the nine-way `||` chain into a set lookup or a switch while I'm in here. I'm holding off on that. A switch on `R.id` values isn't allowed in library modules, where ids aren't final, and reshaping the branch logic would blur a change that should be purely mechanical. The if-chain works on any kind of id.

For edge cases, I need to confirm that each name really exists in the app's resources with the same type: a layout named `appraise_label_view`, ids `tag_line1..3` and `tag1..9`, and a string `appraise_tip`. If any of these lived only under the helper, or under a different name, the build will break, which is the outcome I'd want. The behaviour inside onClick doesn't change. Non-tag ids are still ignored and the `instanceof AppraiseTagView` guard still applies. The cap check, which shows the tip once `labelData.checkedIds.size() >= 3` and leaves the tag unselected, stays the same, as does the path where an empty label changes nothing.

Other parts have to move in step. The host activity and the other screens that share these imports are being converted at the same time. The remaining `unnamed.SelectionItem` and `SelectionManager` imports here stay as they are. Once nothing references `AppResources2` any more, it can probably be deleted, but a project-wide search has to confirm that first. The sibling files also swap other helpers, such as the AspectJ JoinPoint imports, but that is outside this view.

A test should inflate AppraiseLabelView and assert that all three tag lines and all nine tag views are non-null. It should click each tag and check that its selected state toggles. With three ids already in `checkedIds`, it should verify that a fourth click shows the toast and leaves the tag unselected. It should also click a view with a foreign id routed to the same listener and confirm nothing happens.